Clearing the amount unit filter on the synthesis summary report makes it fail instead of leaving the grid alone, as happens when any other filter is empty. Clearing the unit should be a quiet no-op: the grid keeps its current figures until a unit is chosen again.

When the filters are read, "amountunit" comes back as a String and is passed straight to new BigDecimal before the emptiness check runs. When the field is cleared, that value is null, and the BigDecimal constructor throws before EmptyUtil.isAnyoneEmpty can return early. The guard was meant to cover this case, but it never gets the chance. An empty string would probably fail to parse too, if isAnyoneEmpty treats it as empty. I could wrap the parse in a null check or a try/catch. The simpler fix is to order it right: keep the raw string, pass that string to the existing isAnyoneEmpty guard along with the other filters, and parse it into amountUnit only after the guard passes. The parsed value is still the divisor used in tranRate.

One side effect: on the early return, the amountUnit field keeps whatever it held before. That seems harmless, because nothing is recomputed. The test should load the report with data, set "amountunit" to null, and check that a known cell such as currmonthtotal on row 0 is unchanged and that no exception is raised.